The code relies on an unclearly named helper, g_2, inside a media3 utility package, for plain chores like warning logs, toasts and preference writes. Calls such as g_2.q(i, prefix, suffix, tag) are hard to read, and the logged message is hard to check. Each call site should show directly what it logs or does, and the project should stop depending on that helper.

In the related-content focus path of o_2, when no view is found at index i after the scroll, the code calls g_2.q with the index, a prefix, a suffix and the "VideoPlayerActivity" tag, and then focuses relatedList. Judging from the other call sites, q probably emits a warning of the form prefix + index + suffix under that tag, but the argument order makes that hard to see. I'll replace it with a direct android.util.Log.w call on the "VideoPlayerActivity" tag. The message string is concatenated in place, and the fallback requestFocus stays as it is. That lets me drop the g_2 import here.

The same helper is used for toasts, putBoolean preference writes and StringBuilder logs in many other classes. Each of those needs the same inline replacement so that g_2 ends up unused everywhere. I still need to check that no caller is left before anything else changes. A test should pin down that the warning text reads "[RelatedContent] Item à l'index <i> non trouvé après scroll pour focus. Focus sur RV." and that focus still falls back to relatedList.